Several screen tests type a word into the search field and press the keyboard's search key, each in its own way. Some use local private helpers, others inline the same three steps. The wanted outcome is one shared way for all tests to do this, so it stays consistent and easy to change.

In ServeFragmentTest there is a private static search(GoodsSearchActivity, String). It finds R.id.et_search as an EditText, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. CourseSearchActivityTest has the same helper typed to CourseSearchActivity. Other tests (DrawBillBuyCompanyListFragmentTest, PostListActivityTest, EnterpriseInterviewActivityTest) inline the same steps, in one case casting to TextView twice. I am moving this into a protected static search(Activity, String) on AppTest. It looks the field up as a TextView, which is enough for setText and onEditorAction and covers all the search screens.

Since this test class extends AppTest, its private copy can go, together with the EditorInfo and EditText imports that only it used. Those tests now call search(activity, word). That assumes PostListActivityTest's LocalTest and DrawBillBuyCompanyListFragmentTest's Screens reach AppTest. I need to confirm that before relying on it. A subclass keeping a private static search with a different signature would only overload, but leaving one behind defeats the purpose. The existing tests already cover the behaviour. They should still see the same requests, such as keyword and name bodies, and the same results.